The `onRequestFail` overrides name their two int parameters inconsistently and often backwards. In the last-publish fragment the third argument is called `resultCode` even though it identifies the request. That makes the failure branch look like it tests an error code. Every override should name them error code then request type, with unchanged behaviour.

Today this fragment declares `onRequestFail(String response, int requestType, int resultCode)`, passes both through to super, and resets `isloadData` and clears timers only when `resultCode == 0`. That check reads the third argument. Sibling overrides such as LoginActivity's and SecondRegisterActivity's branches also test the third argument, so the names here are probably swapped. I should still confirm the argument order at the place that calls this callback. The code works by position, but the comment and the name suggest an error-code check.

I'll rename the parameters to `resultCode, requestType` and test `requestType == 0`. That is the same third-position value, so the runtime result does not change. I won't reorder the arguments at the call site, because every implementer already depends on the current positions. The comment above the branch needs updating, and every other override gets the same renaming. A test should check that a failure with request type 0 in the third position, and any error code in the second, resets the load flag and clears timers. It should also check that a nonzero third argument does not.